The click listeners across the app extend butterknife.a.b_2 and override a method named a. That name is unclear and does not match ButterKnife's public debouncing listener API. They should extend the library's real debouncing listener under its documented name, so the code reads clearly and compiles against the standard ButterKnife artifact.

Today SearchUserProfileClickListener2 extends b_2 from butterknife.a and overrides a(View), which forwards the view to target.onViewClicked(view). It also holds a binding field, which probably goes unread, as it does in the sibling listeners. The same b_2/a pattern appears in listeners across the authentication, leave management, holiday calendar, inquiry and user directory modules. I want them on butterknife.internal.DebouncingOnClickListener with doClick(View) as the override. That class is the one ButterKnife's generated bindings rely on, and it keeps the debounce behaviour. I rename the callback rather than wrap it, because an override only takes effect if its name matches the parent's abstract method.

Each listener's body stays as it is. Some pass the view along. InquiryBulkSmsClickListener and CustomDialogViewClickAction call a no-argument onViewClicked. Every file that imports b_2 has to change in the same pass, and any leftover references need a search. A test should check that a click on a bound view reaches onViewClicked exactly once, and that a rapid second click is debounced.